CodeSet relies on its own key list, key source and playback-tag helpers, which duplicate what the media3 track model and Guava already offer. I want CodeSet to be built from a plain list of media3 track groups and answer containsCode from those groups, so it fits the player's track information directly and drops the parallel custom types.

Right now CodeSet holds a KeyList built from a KeySource. Its static block makes EMPTY from KeySource.EMPTY, reads KeyList.emptyType, and calls PlaybackTags.init(0). containsCode walks each KeyEntry and its boolean flags array, and returns true when some flag is set and the entry's info.code equals the argument. That is per-track "selected" state plus a group-level code, which is what a media3 Tracks.Group carries. So I'm storing an ImmutableList copied from a caller's List, and in containsCode I cast each element to Tracks.Group. I loop over its length, test isTrackSelected(i2), and compare getType() to the code. I could wrap Tracks.Group in a new entry type, but that would just rebuild the custom layer I'm removing. EMPTY becomes a CodeSet built from an empty ImmutableList, and the init call becomes Util.intToStringMaxRadix(0), which probably only forces class loading, much as the old call seemed to.

The constructor argument changes from KeySource to List, so every caller that builds a CodeSet needs a look. The list is raw, so a non-Tracks.Group element fails only at the cast in containsCode. The doc comment's point that an empty or unselected group never matches still holds. Tests should cover EMPTY returning false, a group whose type matches but has no selected track returning false, and a selected track in a group of the matching type returning true.